Tidy up small readability issues in the file manager screen, consistent with the same tidy-up in the main screen. Response-code checks compare against a bare 200, and the dialog is built into a throwaway local before being shown. The code should read plainly without any change in behaviour.

In FileManagerActivity, the GET helper sets a 5000 ms connect timeout and treats the request as successful only when getResponseCode() equals the literal 200. It then reads the stream and returns it as a UTF-8 string. The dialog method creates an AlertDialog into a local alertDialog that is used only to call show(). Neither is a bug, but the magic number hides intent. The local adds a line with no purpose. MainActivity gets the same treatment in its GET helper and two message dialogs, so the project stays consistent.

I replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the condition is unchanged. I also collapse the dialog creation into builder.create().show(). The builder configuration and cancel handling stay as they are. Nothing here changes runtime behaviour, so existing tests should pass as-is. A check that a 200 response still returns the body, and that a non-200 response takes the other branch, would confirm that the constant swap is equivalent.